In the reserve-desk dialog, the date/time picker method is spelled dateTimePicKDialog, with a stray capital K, and its error log tag and message carry the same misspelling. The method should read dateTimePickDialog everywhere it appears, and logs should be searchable under the correct name. This matches the typo cleanup under way across the ordering screens and utilities.

Today ReverseDeskDialog.onClick sends both the reserve_time and cancel_time clicks to a public method named dateTimePicKDialog. That method inflates R.layout.datetime_dialog, formats the selected value with sdf, and on a ParseException logs under the tag "dateTimePicKDialog" with the message "dateTimePicKDialog==>时间转换失败". The capital K is a typo. It is easy to mistype when calling the method, and it makes the log tag awkward to grep. Other classes are getting the same kind of cleanup, for example OrderMunuAdapter becoming OrderMenuAdapter and twoDemal becoming twoDecimal, so this one should match.

I'm renaming the method, its two call sites in onClick, and the log tag and message together so they stay consistent. No behaviour changes. Because the method is public, anything outside this class that calls it still needs a look before I finish, though probably nothing does. A compile is the real check here. Any log filters keyed on the old tag string would need updating.